The DiagBatch serializer, like its sibling DTO serializers, calls short one- or two-letter methods such as q, A, C and f on Decoder and CompositeDecoder, and f on Intrinsics. The kotlinx-serialization and Kotlin runtime types it imports do not declare those names, so the class does not line up with the APIs it claims to use and is hard to follow. It should call the real method names on those imported types and keep its current decoding behaviour, so the DTO layer builds consistently and is readable.

Today the decode path of DiagBatchSerializer calls decoder.q to open the structure, composite.A to read the next element index, composite.C to decode the events list, and composite.f to close it. The encode path checks the incoming value with Intrinsics.f. These are the beginStructure, decodeElementIndex, decodeSerializableElement and endStructure calls, plus checkNotNullParameter, written under short names that the imported Decoder, CompositeDecoder and Intrinsics types do not declare. The class also says it implements GeneratedSerializer, while its siblings are moving to md.c0_2. What c0_2 is exactly is unclear; it is probably the project's own serializer interface, and I align with the other DTO serializers rather than invent something new.

I rename each call in place and keep the control flow exactly as it is. The loop still ends on -1, index 0 still decodes events through serializers[0] with the previous list passed back in, and any other index still throws UnknownFieldException. The seen flag still goes to 1 and DiagBatch is still built from that flag and the list. I leave the encoder side alone apart from the not-null check. It still takes a b_2, opens with encoder.o, and writes events with no default check. Renaming that side belongs to a separate pass over b_2, and mixing it in here would widen the change for no gain. The GeneratedSerializer import probably becomes unused once the class implements md.c0_2, so it still needs a look.

A test should decode a payload with events and get that list with seen set to 1. It should decode an empty object and get seen 0, decode an unknown index and get UnknownFieldException, and confirm that encoding a null value fails the not-null check.